After a submission the stand's thank-you screen shows an empty heading whenever the response carries no title. It should show the default thanks text instead. The four-second return to the welcome screen also needs to be cancellable, so an old pending return cannot cut a newer message short or redraw late.

Today the thank-you title comes from `r?.optString("title") ?: getString(R.string.st_thanks)`. On a JSONObject, `optString` returns an empty string for a missing key, not null. So the default only applies when the whole response is null, and a response without a title gives a blank heading. Mapping an empty string to null with `ifEmpty { null }` before the elvis fixes both cases. The text part already falls back to "" and needs no change. The trade-off is that a server sending an empty title on purpose also gets the default, which seems fine.

In `self`, the delayed runnable that clears `message` and calls `draw()` is posted anonymously, so nothing can remove it. Each redraw while a message is showing posts another one, and the first to fire clears whatever message is current. Keeping the runnable in a field (`tick`) lets the activity cancel it. I still need to check that the field exists, and that it is removed from `main` wherever messages are replaced, on reset, and on pause or destroy. Tests should cover a response with no title showing `st_thanks`, and a second message not being cleared by the first one's timer.